In the report-building method of SRH3050BO, the filled JasperPrint goes into a local variable that is only returned on the next line. Static analysis flags this pattern, and it adds noise. The method should return the filled report directly, with the same behaviour. The same cleanup applies to the matching method in SRH8001BO.

The method builds the dataset and attaches the recruitment sub-dataset "dsRecrutamentos" keyed on fa30id. It then calls ReportUtils.fillReport with the template chosen by tipoRelatorio: 0 gives SRH3050R1, 1 gives SRH3050R2, and any other value gives SRH3050R3. The result is stored in jasperPrint, and the next statement returns it. Nothing else touches the variable, so it is just an extra step. The fix is to return the fillReport call directly. I am keeping the nested ternary and its explanatory comment as they are. Pulling template selection into a helper would be a separate refactor, and it is not needed for this cleanup.

Behaviour must not change. The template choice, params, and MultitecDataSource with getControleThread() all stay as they are. If the JasperPrint import is now used only in the method signature, it still stays. SRH8001BO's report method gets the identical treatment. A test, if one exists, would check that each tipoRelatorio value still produces a report from the expected template.